The thirds grid drawn over the camera preview does not follow the preview's real size. The camera picks an optimal preview size for the surface, but that choice is dropped right after it is applied to the camera parameters. Nothing reacts when the preview surface is laid out again. The grid can therefore end up misaligned with the image the user is framing, for example after rotation or a resize. The grid should always match the preview size the camera actually chose, and should update whenever the preview's layout changes.

Today the surface-changed path in CameraActivity stops the preview and sets the display orientation. It then picks a size with CameraUtils.chooseOptimalSize for the surface's width and height, writes that size into the camera parameters as the preview size, and restarts the preview. The chosen ratios.Ratio is a local value and is never kept. The Binding exposes the grid view, cameraGridView, but not the preview SurfaceView. No layout-change listener is attached to the preview. So nothing ties the grid's size to the camera's chosen preview size.

I want to keep the chosen ratio on the activity in a small holder, cameraConfig, with a nullable ratio, and set it each time a size is chosen. I also want to register app.ixmeren.LayoutChangeHandler with kind 0 on the camera_preview view in onCreate. That handler reads getCameraConfig().ratio and turns it into a Size. If the size is non-null, it posts the grid's setCameraPreviewSize onto the preview view. Posting on the preview means the grid gets sized after the layout pass and not during it. Binding needs a previewView field so the handler can reach that view. Holding the ratio in a config object, and not recomputing it inside the handler, keeps the camera calls in one place. It also lets the handler read exactly what the camera was told.

The main edge case is a layout change that fires before surfaceChanged has picked a size. The ratio is then null, the handler sets a null preview size and posts nothing, so the grid keeps its previous state. The handler re-checks the preview size inside the posted block as well. A test should check that after a surface change, cameraConfig.ratio equals the size handed to setPreviewSize. It should also check that a later layout pass sizes the grid to that ratio's numerator and denominator, and that nothing is posted before a ratio exists.